The DAO classes use inconsistent, clumsy names for their query callables and fields, which makes the data layer hard to read. The callable classes are being renamed project-wide, and the alarm-setting DAO has to follow so it still builds and its two reads behave as before.

Right now the alarm-setting DAO's two suspend reads each build a statement and a cancellation signal. They hand both to CoroutinesRoom.execute with false, so the read runs outside a transaction. The all-settings read uses GetAllAlarmSettingsCallable and the by-key read uses GetAlarmSettingByKeyCallable. Those classes are being renamed elsewhere, and the settings DAO is also dropping some of its double-underscore field names. So this file has to point at the new names, RouteSearchHistoryQuery and AlarmSettingQueryCallable, or it will not compile.

I only change the callable passed in. The statement, the cancellation signal and the false argument stay the same, and each callable still gets the DAO and the bound statement. The name RouteSearchHistoryQuery is unclear for an alarm-settings read, so I still need to check that the class reads alarm-setting rows. A test should pin down that the all-settings read and the by-key read return the same rows as before.